The LiveData helpers in this file, namely allTrue, allNotNull, anyTrue, mutateValue, refreshValue, combineLatest and combineLatestIfBothSet, all publish through a member called `o`. It is unclear what that name means, and nobody can tell by reading whether it posts asynchronously or sets the value right away on the calling thread. That ambiguity matters for any caller that reads `value` immediately after a mutation. I want these helpers to emit through the standard LiveData value setter, so their behaviour is obvious and stays synchronous on the main thread.

Every helper here except negate writes its result through `result.o(...)`, or plain `o(...)` for the MutableLiveData extensions. I cannot tell from the name whether `o` maps to `setValue` or `postValue`, or whether it is some local alias. The helpers are meant to re-evaluate synchronously whenever a source emits. allTrue and anyTrue are built on one shared Observer, so every source change re-reads every input's `value`, and combineLatest emits on each change of either side. An asynchronous post would coalesce emissions and leave a gap between mutating and reading. I am replacing each call with `setValue`, which states the synchronous main-thread semantics outright.

I choose `setValue` over `postValue` because MediatorLiveData source callbacks already run on the main thread. The same goes for `mutateValue` and `refreshValue`, which exist to re-notify observers after an in-place change, and callers probably expect `value` to be updated as soon as the call returns. Posting would also drop intermediate values in combineLatest, which goes against its comment that it emits on every change. I am not adding a wrapper or a new alias, because that would just reintroduce an unclear name.

Some edge cases need care. `mutateValue` passes `value?.also { mutator(it) }`, so a null value skips the mutator and sets null again. With `setValue` that still notifies observers with null, which matches the documented "mutator is skipped" and nothing more. combineLatestIfBothSet keeps its guard, so it never emits until both sides are non-null. combineLatest still emits pairs with null halves. Because `setValue` asserts the main thread, any caller that currently invokes `mutateValue` or `refreshValue` from a background thread would now crash. I need to search the project for such calls, and for other uses of `o`, which the other changed files probably cover.

Tests using InstantTaskExecutorRule should check the following. allTrue and anyTrue reflect the latest combination immediately after each source `setValue`. allNotNull flips once every input is non-null. combineLatest emits once per source change, including null halves. combineLatestIfBothSet stays silent until both sides are set. mutateValue leaves `value` mutated synchronously and notifies observers. refreshValue re-emits the same instance.